The callback for the add-reported-damage request, and the upload callback it hands off to, are hard to read. Nearly every nullable reference is wrapped in an elvis-throw of a NullPointerException, and the dialog is often checked that way on one line and then dereferenced with `!!` on the next. The noise hides what each branch actually does. I want both callbacks reduced to a plain, readable form. Dialogs, toasts, the API-name suffixes and the hand-off to the upload must behave exactly as they do now. Only the clutter should go.

In `AddReportedDamageCallBack`, `onResponse` has two parallel blocks, one for the activity case and one for the fragment case. Each block looks at `isSuccessful`. On an HTTP failure it dismisses `progressDialog` and shows `invalid_response` with " (AddReportedDamage API)" appended. Otherwise it reads `state`. A true state starts `UploadVehicleReportedDamageFileCallBack` with the new `reportedDamageId` and leaves the spinner open for it. A false state dismisses the dialog and shows the server's `description`. A `catch (e: Exception)` dismisses the dialog and prints the stack trace. `onFailure` dismisses the dialog and shows a `server_connection_error` toast through whichever host is set.

The problem is how null-handling is written, not the logic. Every access goes through `x ?: throw NullPointerException()`. Several lines are a bare `this.progressDialog ?: throw NullPointerException()` followed directly by `this.progressDialog!!.dismiss()`, so the first line only repeats the check `!!` already makes. Calls like the one that builds the upload callback carry three such wrappers inline. The repetition is probably needed at all because these are mutable properties, and the compiler will not smart-cast them after a null check, so each use has to assert again.

I'll turn each elvis-throw into `!!` and drop the standalone check lines. `!!` throws a NullPointerException or a subclass of it. So a null reached inside `onResponse` still lands in the same `catch (e: Exception)`, and in `onFailure` it still escapes just as before. `this.fragment?.context ?: throw ...` becomes `this.fragment?.context!!`, which fails in the same cases: a null fragment or a null context. One alternative is to bind locals with `val a = activity ?: return` or `?.let`, which would allow a single check and smart casts. I'm not taking it, because it turns a thrown exception into a silent return. Most importantly, in `onResponse` the catch would no longer run, so the progress dialog would stay on screen. This is a readability change and should not alter control flow.

The edge cases stay as they are. A successful response with a null body still throws when `state` is read, and the catch still dismisses the dialog. If `progressDialog` itself is null, the catch block throws while dismissing, exactly as it did before. The activity success branch still does not dismiss the dialog, because the upload callback takes over the same spinner. Both the activity and the fragment blocks are still checked in order and independently. I'll leave all of that alone.

`UploadVehicleReportedDamageFileCallBack` uses the same pattern, so I'll apply the same treatment there for consistency. It dismisses the dialog before inspecting the result. On success it calls `setResult` with the Position and ReportDamageID extras before `finish()`. Those calls and their order have to survive untouched. Its redundant standalone checks before `progressDialog!!.dismiss()`, `activity!!.setResult` and `activity!!.finish()` go, and its fragment branch gets the same conversion.

Tests should confirm that nothing observable changed. A non-2xx response should dismiss the dialog and show the invalid-response text with the " (AddReportedDamage API)" suffix, for both the activity host and the fragment host. A false `state` should dismiss the dialog and show `description`. A true `state` should create the upload callback with the body's `reportedDamageId`, the same position and the same image path, and should not dismiss the dialog. A successful response with a null body should end in the catch with the dialog dismissed. `onFailure` should dismiss the dialog and show the connection-error toast.